In the event reporters, the local that holds the click ID nature is called `additional`, and the fetched `BDConvertInfo` is called `fetchClickId`, which reads like a method call. Neither name says what it holds, so readers have to trace the code to see what is sent as `click_id_nature`. The names should match the data, consistently across all three reporter variants, with no change in behaviour.

Each reporter's background task calls `ClickIdSPUtil.fetchClickId(context)` and stores the resulting `BDConvertInfo` in a local named `fetchClickId`. It then copies `clickId`, `getSource()`, `clickIdNature` and `humeChannelId` out of it. The nature value lands in a local called `additional`, which is then put under the key "click_id_nature". The JSON key and the field name say "nature", but the local says "additional". The object local shares the method's name, which makes `fetchClickId.clickId` read as though it were a call. This is only a naming problem; the values and keys are correct.

I'm renaming the object to `clickIdInfo` and the string to `clickIdNature`, so the local matches both the field it comes from and the key it is sent under. I'm doing the same in `EventReporterV3`, `EventReporterV2` and `EventReporter`, because the three share this block and should stay alike. Field access, JSON keys, statement order and other values such as `sdk_version` stay as they are. The one thing to check is that no other reference to `additional` or `fetchClickId` remains in these scopes. A test should confirm that the payload still carries the same "click_id", "click_id_source", "click_id_nature" and "app_channel" values taken from the stored `BDConvertInfo`.